The commands the app sends to the device are built in two places: the file-list, playback, Wi-Fi and rename commands come from one helper, and other packets and the parsing come from another. The app should build every outgoing command from a single place. Separately, the file list is sometimes parsed wrong: the device now appends playing index, brightness and play info after the names, and these should no longer show up in the list.

Today LoginViewModel builds its getWifiPwd polling command, the file rename command and the Wi-Fi name/password command through UpLoadData. FlightFragmentViewModel does the same for play, pause, next, last, file selection, delete, rename, play mode and the file-list poll. DownLoadData already has getWifiPwd and the Wi-Fi builders. It lacks a rename command, so I am adding modifyFileName to it, using code "43" and dynamicDataContentPackage with intTo2Str(fileIndex) followed by the name. Every caller then moves to DownLoadData, and the UpLoadData imports go away. I am not keeping two parallel builders, because they could drift apart. Whether UpLoadData still has any other users needs a check before it can be retired.

I also have to check the index convention. LoginViewModel passes the position as it is, while FlightFragmentViewModel adds 1, and that difference stays. In parseFileListData the tail before the trailer grows from 2 to 6 characters, to cover playing index, brightness and play info. A test should pin the exact bytes of modifyFileName and check that a sample file-list packet parses to the correct names.